The charge entries should open the buy-coins popup instead of the old 充值中心 page. Today, when the server cannot be reached, that popup has nothing to offer. It should fall back on the coin goods and pay channels the server last sent, so users can still choose a package.

Today `ApiClient.getOpenGoods()` fetches the goods from `PayApi`, maps them through `ResultTransformer` and hands them to the subscriber. Nothing is kept. `InitFlag`, reached through `AccountManager.getInstance().getInitFlag()`, already exposes charge items and pay channels, and the popup can probably read those when a fresh request fails. I will give `InitFlag` a way to store both lists and save them in a `doOnSuccess` inside `getOpenGoods`. That way every caller refreshes the saved copy, rather than each subscriber having to remember to do it. Once a call is chained after `compose`, the lambda needs `goods` typed as `OpenGoods` to reach `chargeItems` and `payChannels`. So I will give `ResultTransformer.of` an explicit type witness instead of relying on inference. A failed call never reaches `doOnSuccess`, so the previous goods stay in place. A success whose lists are null would overwrite them, and I should check whether that can happen.

Other things need to change as well. `ActivityRouter.openCharge` and `ChargeCoinActivity` should show the popup through `AppRouterManager`. The gift shop should push the fetched gold into `AccountInfo` so the balance stays current. A test should cover this sequence: load the popup once while the server is up, then stop the server and open the 充值中心 row. After idling 10 s, the popup should show the title "金币余额不足" and the 3 saved charge items.